Database helper calls across the app are inconsistent. Some go through opaque helper packages with unclear names, and some reach the DAO session through a getter, others through an instance. The history search loader should use the app's own DAO helper and the direct session property, like the rest of the codebase.

The history search loader's invoke method fetches the session through DBManager.getDaoSession() and builds its privacy-mode query with a queryBuilder imported from an unclearly named package. The related callers are moving to one helper under the app's own db package. They also read the session through DBManager.daoSession. If this loader is left alone, it keeps a dependency that the others are dropping. I plan to import queryBuilder from DaoHelper and read daoSession as a property. The non-null assertion stays, so it still throws when no session exists, as the comment says.

The query itself does not change: PrivacyMode equals true, ordered by Id descending. A test should check that privacy mode still returns only privacy-flagged searches in descending Id order. Any other file still importing the old helper package or calling getDaoSession probably needs a look too.